Two bugs in EntradaGeneralDTO. getCodigo(longitud) cuts long codes one character short of the requested length. duplicar ignores the copy mode the caller passes and always copies completely. Truncated codes should be exactly longitud characters, and duplicates should respect the chosen mode.

Right now getCodigo(int longitud) checks whether the code is longer than longitud and, if it is, returns codigo.substring(0, longitud - 1). Because substring's end index is exclusive, that gives longitud - 1 characters, which is an off-by-one. The end index should be longitud itself. The guard already requires the length to be strictly greater than longitud, so using longitud as the end index stays in bounds. When the code is not longer, getCodigo() is still returned as is. A test should check that a code longer than the limit comes back with exactly longitud characters, and that a code equal to the limit comes back unchanged.

duplicar(ModalidadDeCopia) accepts a mode but hardcodes ModalidadDeCopia.COMPLETA in its call to copiarA, so callers asking for a partial copy get a full one. The fix is to pass modalidadDeCopia straight through. Callers that relied on always getting a complete copy probably need a look. A test should duplicate using a non-complete mode and check that the result matches what copiarA produces for that mode.